The scene-building code no longer compiles against the current SDK and model classes. Element definitions, generic device definitions, client presence and value-formatter range bounds have all been reorganised elsewhere in the app. As a result, this class still reads lookups and fields that are gone or now return untyped values. Until it is brought in line, the scenes and rules screens cannot be built. The goal is the same behaviour as before: the same toggle option, presence entries, per-attribute range limits and actuator filtering. It should simply be read from where that data lives now.

Right now this class takes generic element definitions such as -32, 104 and 33 from `AlmondPlusSDK.elementsById`. It takes generic device definitions from `AlmondPlusSDK.devicesById` and expects a typed `DeviceInfo` back. For each known client in `CurrentAlmond.devicesById` it reads a `presence` flag, and it writes attribute range overrides into `control.formatter.minValue` and `maxValue`. Other code has since moved. `DeviceDisplayHelper.getDefinitionById` now reads element definitions from `AlmondPlusSDK.deviceCache`. Device definitions are read through `AlmondPlusSDK.devicesById` with an explicit `(DeviceInfo)` cast, and `RecentActivity1` casts entries from `CurrentAlmond.devicesById` to `ClientInfo`. So these registries appear to hand back plain objects now, and this file has fallen behind.

The fix is to follow the model as it is now, without adding any adapter layer. I take element definitions from `deviceCache`, which is the same source `getDefinitionById` uses, so the two paths cannot disagree. I keep the existing `(Element)` casts. Every read from `AlmondPlusSDK.devicesById` gets a `(DeviceInfo)` cast, and the client lookup gets a `(ClientInfo)` cast. The presence check moves to `usePresence`, and the range overrides go to `formatter.min` and `formatter.max`. I still need to confirm that `ClientInfo` and `ValueFormatter` really expose those names and that they mean the same thing as before. A flag named `usePresence` could in principle mean something different from plain `presence`, so I should check how it is set before trusting it.

One option is to route every element lookup here through `getDefinitionById` instead of reading the cache directly. That would add its empty-cache null return. But the current code dereferences the result at once, calling `generic.values` and `e.copy()`, so a null would only turn one crash into another. Changing that behaviour is out of scope here. I keep direct reads and the same assumption as today, which is that definitions -32, 104 and 33 are present when scenes are built. The `DeviceInfo` lookups already null-check their result, and the `size() > 0` guards on `devicesById` stay as they are.

There are a few edge cases to keep in mind. Range bounds are still overridden only when both `minValue` and `maxValue` on the attribute are non-null. `Integer.valueOf` still throws on text that is not a number, which I am not changing. `withToggleOption` still changes the element it is given, so callers must keep passing a copy. In the schedule path, `e.copy()` happens only when `editPrimary` is set. In the presence loop, the cast is to `ClientInfo`, so every value in `CurrentAlmond.devicesById` has to be a `ClientInfo`. `RecentActivity1` assumes the same, but a wrong entry would now fail with a cast error rather than at compile time.

Nothing else needs to change in this file's callers, because public signatures such as `isEnabledFor(int, String)` stay the same. Other classes using the old registry names, like `DeviceDisplayHelper`, `RecentActivity1` and `ScenesFragment`, are being moved to the new names in parallel. I should search the project for any remaining uses of `elementsById`, `presence` and `formatter.minValue` that might still break the build.

A test should check several things. Building scene options for a device adds the "toggle" value taken from generic element -32, and the shared cached definition is not changed. A client with presence enabled produces a custom-event `RuleEntry` under definition -30, and one without it produces nothing. An attribute with both bounds sets the formatter's min and max, while one with only a single bound leaves the defaults alone. `isEnabledFor` still returns false for an actuator whose `excludeFrom` contains the mode.